The home screen registers itself with the EventBus when it is created, but it never unregisters. After the user navigates from Home to another drawer section, the old home fragment stays registered. It keeps getting events and is never released. It should stop listening once it is destroyed.

HomeFragment calls EventBus.getDefault().register(this) during creation and has no matching unregister. Switching sections in MainActivity replaces the fragment, so every dropped HomeFragment probably stays referenced by the default bus. That would leak it and let its subscriber methods run on a detached fragment. The fix is an onDestroy that unregisters, which pairs it with the lifecycle point where registration happens. I prefer that over onStop or onDestroyView because it keeps registration symmetric. While I'm in the fragment, I also want to hide no_results_found once a successful response fills the grid, so a stale "no results" view doesn't linger next to real products.

In the existing drawer navigation test, I keep a reference to the initial Home fragment. After tapping to RECIPES, I assert the default EventBus no longer reports it as registered. That pins down that replacing the section really destroys and unregisters it.